The Robolectric UI tests for the jobs area lean on several small helper classes at once. Text waits and taps come from one helper, generic waits from the backend fake, and dialog checks from a "me" screen helper. Each test file imports two or three of them, and it is hard to know where a given helper lives. I want these tests to use the single shared screen-helper class for everything: awaiting text, tapping text, finding views, awaiting started activities, waiting on conditions and checking dialogs. The test behaviour itself should stay the same, so that new tests have one obvious place to look.

The job detail test now mixes two helpers. JobsScreens handles awaitText and tapText, and Screens handles tap, next, text and post. The same split shows up in the sibling tests. JobsEventsTest also calls TestBackend.await with MeScreen.dialogShows, and JobsHomeTest uses MeScreen.dialogShows. Neither helper does anything specific to its area. They are generic view-tree searches and polling loops that grew in separate places. The result is duplicated imports and no clear rule for where a new helper should go.

My plan is to route every such call through Screens, since that class is already imported everywhere and already owns the tap, next and started primitives. I could move them all into JobsScreens, but that name ties generic helpers to one feature. I could also leave TestBackend.await where it is, but polling the UI is a screen concern, and TestBackend should stay about seeding data and logging in. In this file the edit is mechanical: every JobsScreens.awaitText and JobsScreens.tapText becomes the same call on Screens, and the JobsScreens import goes. The arguments stay identical, including the decor view passed to tapText, so behaviour should not change.

Elsewhere, Screens has to gain awaitText, awaitTap, tapText, find, awaitStarted, await and dialogShows with the same signatures and semantics as before. In particular, find must keep returning null when nothing matches, because tests assert on that with assertNull. I still need to check whether other callers use JobsScreens or MeScreen before deciding whether to delete those classes or keep them delegating. The other job tests (custom, home, events, browse) get the same rewrite. While I'm in JobsHomeTest I'll also add a check that tapping "创业" in the other-menu screen starts WebViewShowActivity, which covers a web entry that wasn't exercised before.

For verification, the existing tests are the pin. followJobAndCompanyShowInSavedLists and the apply-list test should pass unchanged, showing that the moved awaitText still waits for async content and that tapText still dispatches to the matching view. If the moved await has a different timeout or idle strategy, the flaky paths will show it, so I'll keep the polling logic byte-for-byte.